The browse and listing test classes are cluttered with fully qualified names written inline: org.robolectric.Robolectric, android.os.Looper, webservice.Store, android.view.ViewGroup, android.app.Activity. They appear in the middle of statements where a plain import would do, and some casts and lookups are copied out in full more than once. This makes the tests harder to read and inconsistent with the rest of the suite, which imports its types. The wanted outcome is test code that reads cleanly, using imported short names and no repeated lookups. Test behaviour should stay exactly the same.

Right now ListingJobsTest calls org.robolectric.Robolectric.setupActivity and org.robolectric.Robolectric.buildActivity with the full package written out. It drains the main looper through shadowOf(android.os.Looper.getMainLooper()) and builds a product row with webservice.Store.row and webservice.Store.now. None of these have a matching import. The file already imports RuntimeEnvironment and ShadowAlertDialog from org.robolectric, so writing Robolectric in full looks like leftover friction rather than a deliberate way to avoid a name clash.

The fix in this file is to import android.os.Looper, org.robolectric.Robolectric and webservice.Store, and then use the short names at every call site. Before adding the Store import I still want to check that no other Store type is visible from this class's package. Probably there isn't one, since the qualified form seems to exist only because the import was missing. I could instead add a static import of Store.row and Store.now. But a bare row( call sitting next to the helpers in BrowseTestSupport would be less clear than Store.row, so I keep the class name.

The same cleanup applies in the neighbouring files. In BrowseTestSupport, confirm() uses android.os.Looper inline, so it gets the import too. BrowseJobsTest already imports Looper but writes android.view.ViewGroup and android.app.Activity inline. It also repeats the same double cast through category.findViewById(R.id.subcat) twice, once to reach the spare-parts chip and once to reach the cars chip. I keep that container in a single ViewGroup local and take children 1 and 0 from it.

I need to check one edge case there. The original code looked the container up again after the first click. Reusing the captured container assumes the subcat row is not rebuilt when a chip is clicked. If the activity replaces that child view, then chips.getChildAt(0) would point at a detached view and the click would do nothing. This needs a look at how the category activity fills R.id.subcat. The waitUntil on CAMRY reappearing would fail if it broke, so the test itself would catch it.

Nothing else changes. The assertions, the data inserted, and the looper idle after the favourite confirmation all stay the same. No production code is involved. The check is that the existing tests still pass unchanged: the favourites tests, the comments-refused test on the "كيا سبورتاج 2017" product, and the sub-category chip test. No new test is needed, because the point is readability with identical behaviour.